Copying an assets directory to external storage can report success even when some files inside it fail to copy. A failure deep in the tree is overwritten by later successful copies, so callers believe everything arrived. Separately, when copying a single file throws partway through, the input and output streams stay open. The copy should report failure whenever any part of it fails, and it should always release the streams it opens.

copyAssetsToDst recurses for directories and communicates its result through the isSuccess field rather than a return value. Every recursive call overwrites that field, so the outcome of the last child wins. If an earlier file fails and a later one succeeds, the directory copy reports success. After each recursive call I check isSuccess and keep a local allCopied flag. Once the loop finishes, if anything failed I set isSuccess to false and return early, which skips the code that sets the fields after the loop, including mFile. I keep the field-based signalling instead of switching to a boolean return because other callers probably read isSuccess and mFile. Changing the signature would mean touching them, and I would still need to look at those call sites. Nested directories are covered because each level applies the same check before returning.

In the file branch, the streams are closed only on the success path. An IOException from read or write leaves both open. I wrap the FileOutputStream use in try/finally so fos always closes, and wrap that in another try/finally that closes the asset InputStream. Opening the output stream inside the outer try means a failure to create it still closes the input. Tests should cover a directory where one child fails followed by a successful child, with isSuccess ending false. They should also cover a nested-directory failure propagating up, and a normal file copy that still succeeds with identical bytes.